The recommendations dialog and its tab listener talk to the tab strip, the pager mediator and the page-state stream through short, unclear names (a pair type called g, a tab type called f_2, calls like h(), a()) instead of the public Material Components and Kotlin APIs they stand for. This makes the paging logic hard to read, review and keep working as those libraries move on. I want the dialog to use the standard, documented tab and pair APIs throughout. Its paging behaviour and the first/last page states it emits must stay exactly as they are.

Right now the dialog wires up its tabs in a fixed order. It adds a TabSelectionListener to the TabLayout, sets the adapter on the ViewPager2, and only then builds a TabLayoutMediator and calls a() on it. That order matters because the mediator builds its tabs from the pager. Previous and next paging fetch the tab one position away from getSelectedTabPosition() through h(), skip it when it is null, and otherwise call a() on it. The listener emits a g<Boolean, Boolean> of (isFirst, isLast) into pageStates, comparing the tab's d field with 0 and with getTabCount() - 1. All of this works. The trouble is the names: nothing says that g is a pair, that h is a lookup by index, or that a() on a tab means select.

I'll switch every use to the named API: kotlin.Pair for the page state, TabLayout.Tab, getTabAt, select, addOnTabSelectedListener and attach. In the listener, the callbacks become onTabSelected, onTabUnselected and onTabReselected, and getPosition() replaces d. I considered leaving the names alone and only adding comments. That doesn't stop the same opaque types from spreading into every file that touches pairs or tabs, so I'm renaming the types themselves. Because the type changes, the work can't stay in this file. pageStateChanges() is an override, so the interface that declares it probably needs the Pair type too. Whatever subscribes to it, probably RecommendationsPresenter, needs a look so it destructures a Pair. Other places that build or unpack the same pair type, such as ToggleCombiner and MultiDispatcher, move over at the same time.

The edge cases must survive unchanged. getTabAt returns null for an index outside the tab range. That includes -1 when stepping back from the first tab and getTabCount() when stepping forward from the last, so I keep the null checks and both calls stay no-ops at the ends. The adapter must still be set before attach() runs. In the listener I keep the comparison exact. With three tabs, position 2 should give (false, true), and with a single tab the one position gives (true, true). The element order in the pair stays first, then last.

A test should select each tab in a three-tab dialog and check the emitted pairs: (true, false), (false, false), (false, true). It should also check that a one-tab dialog emits (true, true). Finally, it should show that goToPreviousPage on the first tab and goToNextPage on the last tab leave the selection where it is.